The anonymous HttpLoader.HttpEntityCallback implementations across the activities name the two onSuccess parameters differently from one another. The same callback shows up with names such as (response, rpcId), (response, code), (t, code), (iResponse, id) and (test, seqNo). The int is sometimes called "code", which is easily confused with the server's business code that the callbacks read through getCode() and compare to ErrorUtils.SUCCES. Make every onSuccess override use the same pair of parameter names: response for the IResponse and requestCode for the int. The code should read the same across screens, and the integer should never be mistaken for a response status. Behaviour must not change.

In ShoppingCityActivity every onSuccess override is declared as onSuccess(IResponse response, int rpcId). This covers the category list, both commodity list calls (with and without a label), the cart overview and the cart append. None of these bodies uses the int at all. Each one casts response to a bean, logs getCode(), and branches on ErrorUtils.SUCCES. The other activities have the same shape under other names. The worst of them are ShoppingCartActivity and SelectCouponActivity, where the int is called code right beside calls to getCode().

The problem is naming, not logic. The callback is implemented inline many times and nobody settled on a name, so each author picked one. "rpcId" and "seqNo" each hint at a different meaning, and "code" collides with the business code. The int is probably an identifier for the request, so requestCode describes it without overlapping with getCode(). I still want to check the parameter name in the HttpLoader.HttpEntityCallback declaration and make it match. I don't know its current name.

I'm keeping this as a plain parameter rename. I'm not changing the interface signature or dropping the unused int, because HttpLoader's callers and its dispatch code would then need to change too, and that goes beyond a naming cleanup. In Java the parameter names in an override are local to that override, so renaming them cannot affect compilation elsewhere or change what runs. In the files where the IResponse was called t, test or iResponse, the cast line inside the body also has to switch to response. In ShoppingCityActivity the IResponse is already called response, so only rpcId changes there. One edge case is shadowing. If a body used a field or variable named response or requestCode, the rename would hide it or clash with it. The anonymous-class bodies I'm touching only refer to the casted bean and their own locals, so that should be fine, but I'll confirm each one compiles.

The same rename is applied in SelectCouponActivity, SexyActivity, PickFoodDetailActivity and ShoppingCartActivity so the whole app reads the same. I'll search the project for other HttpEntityCallback overrides that still use older names, and for any onFailure or similar methods whose int parameter has the same naming drift. Those should probably follow the same convention in a separate pass.

No new behaviour comes from this, so a test only needs to confirm that nothing moved. Each screen's request should still log the bean's getCode() and take the SUCCES branch on a successful response. A build that compiles, plus a quick run through the category, commodity list, cart overview and add-to-cart flows, covers it.